Our Robolectric screen tests do not all run in the same environment. Some set no screen at all, some use odd sizes such as a 3000dp-tall window, and none render graphics natively. Layout and drawing therefore differ from test to test and from a real phone. Every screen test should run on one realistic phone: 411×891dp at xxhdpi, with native graphics.

Today YourNewsActivityTest sets only the qualifiers w411dp-h891dp. It gives no density, so Robolectric falls back to its default, and it leaves the graphics mode at the default rather than native. Other screen tests are similar, or set nothing at all. One topic test even uses a very tall h3000dp screen, probably so that its whole list lays out at once. That makes measured sizes and drawable selection inconsistent across the suite and unlike a real device.

I'll add @GraphicsMode(NATIVE) at class level and set the qualifiers to w411dp-h891dp-xxhdpi on every screen test class. This is better than fixing each test on its own, because every screen then shares one baseline. Methods that need extra qualifiers have to add to the class setting, not replace it. That is why "night" becomes "+night" in the night-mode test. Tests that relied on a tall screen may now find only some items attached, so they probably need to look through the views that actually exist. The CalendarActivityTest helper that walks the view tree is one example. I need to re-run YourNewsActivityTest under the new density and confirm that the show list still loads and the followed show is still named.